When a page is requested with a query that has no names, such as "?one+caf%C3%A9", the script's args come out empty, because the query never reaches them. Percent-encoded UTF-8 in args also decodes byte by byte into the wrong characters. Separately, a client header named like a server variable, such as Remote-User or Https, shows up as that server variable. Args should hold the decoded words, and server variables should come only from the server.

getArgs in iScriptServlet starts from request.getRequestURI() and looks for a '?'. The servlet API leaves the query string out of the request URI, so that search always fails and args stays empty. I will append "?" plus getQueryString() when it is non-null, so the existing splitting and decoding code runs unchanged. That decoding turns each %xx into one char, so a multi-byte UTF-8 sequence becomes several Latin-1 characters. Rather than rewrite the loop, I can reinterpret the finished string: take its ISO_8859_1 bytes and decode them as UTF-8. This probably also holds for plain '+' and ASCII. Over in ssServletRequest, the Headers table pairs client header keys with server variable names. The loop removes the client key and then puts its value under the server variable name. I will keep the removal and drop the put, and reword the table comment to match.

The test helper get needs to send extra headers, so it will take name/value pairs. One test fetches args.isp?one+caf%C3%A9 and expects length(args) to be 3, with "one" and "café" at positions 1 and 2. Another sends Remote-User and Https and expects isnull on REMOTE_USER and HTTPS to give "11". I assume the Headers table lists both of those, but that still needs a check.